The coroutine bodies in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure, and do not use Kotlin's standard result check. They should all rely on the standard library's Result failure check, so that failed results are handled the same way as other Kotlin coroutine code.

Each invokeSuspend here, in GeneralOspParamsCheckTask and in the sibling SuspendLambda classes, follows the same pattern. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then ResultUtils.throwOnFailure on the incoming object, then does its work: running the callback and returning Unit, for example. ResultCheckContinuation's comment states the expected contract. A failed result is thrown, and a successful one passes through unchanged. Kotlin's own ResultKt.throwOnFailure in the kotlin package has exactly that contract. I will call it directly and import kotlin.ResultKt, and keep the project helper out of the path.

The change is one line per class plus the import, and the same edit has to go into every coroutine class that still uses ResultUtils. That includes others beyond this file, so I still need to search for remaining callers. Whether ResultUtils can be deleted depends on that search. The rest of each body stays as it is. A test should resume one of these lambdas with a failure value and check that the exception is raised before the callback runs. It should also check that a success value still leads to the callback and the Unit return.